Custom views read their XML attributes through hand-maintained styleable arrays in helper classes (Resources2, WidgetResources) instead of the generated R.styleable ones. The order of those arrays can drift from the declared attributes, and then attributes silently read the wrong values. The views should resolve attributes from the generated resource definitions.

AllDoneEditText currently passes Resources2.Styleable.AllDoneEditText to obtainStyledAttributes. It then reads show-on-focus at index 1 and hide-on-blur at index 0, and both default to true. Those indexes only mean something if the array order matches the declare-styleable order. A second hand-kept copy of that order is the weak point: the generated R.styleable arrays come from the attrs declaration itself. I point the call at R.styleable.AllDoneEditText and import R in place of Resources2. The numeric indexes stay as they are. Switching to the generated R.styleable index constants would be a cleaner follow-up, but it is a separate change.

The same swap applies to every other view using Resources2 or WidgetResources, including HtButton, ExpandableTextView2 and the row views. Once nothing references those helpers, they can probably go. A test should inflate AllDoneEditText with each flag set to false and confirm that each flag lands on the right field. That check proves the generated order really matches indexes 0 and 1.